The slider page binding no longer compiles against the current project. Its include table still points to the slider component layout in the core module's resources, though that layout now belongs to the app module's resources. The error state still uses the old error message type instead of the change model used by the rest of the signal UI. The footer is driven through a header setter that no longer matches the footer binding. The navigate action field is also named inconsistently. The page should build and behave as before.

The binding registers an include at slot 3 whose layout id comes from the core module's R class for slider_component_view. In rebind it declares the local errorMessage as ErrorMessage. When the show-error state changes, it calls footerBinding.setHeader(retryShowError). The navigate callback is stored in a field called action from two places: the variable setter's case 174 and setNavigate. These references probably broke when the layout and the error model moved, so the fix is to follow them. The layout id should come from ir.calrovan.app.signal.R, the same R class already imported. The local should use ChangeModel, so the ErrorMessage import becomes unused and goes. The footer call should be setHasHeader. I rename the field to mNavigate in both spots so the two writers stay in step. I'm not adding a type-only alias or a shim in core, because that would only hide the mismatch.

Behaviour should stay the same. Case 174 still stores the callback without setting a dirty bit, so a new action still triggers no rebind. The 0x110 apiStatus mask is unchanged. The refresh listener is still installed only on a full rebind, under 0x100. The field declaration itself must also be renamed to mNavigate. I need to check that ChangeModel carries whatever rebind reads from errorMessage further down, and that the footer binding really exposes setHasHeader taking a boolean.

A test should inflate the page and confirm that the slider include resolves. It should toggle the API status so the footer's header flag follows retryShowError. It should also set the navigate action through both the variable id and setNavigate, and confirm the same callback is used.